Registering a device fails for open Wi-Fi networks. Networks without encryption are reported as WEP-secured, so the device is set up with the wrong security type. Also, the password check can crash when a network has no known type. Open networks should register without a password.

When I build the security value from scanResults, any capability string that lacks TKIP ends up as security = 1, which seems to mean WEP. That path is reached by open networks too. I can't see the enclosing condition here, so I still need to check exactly which entries land there. Because of this, an open network goes out as WEP, and the later `security != 1` branch is skipped for it. The fix is to pick 1 only when capabilities contains "WEP" and 0 otherwise. The cast to byte matches the variable's type. I'm keeping the existing TKIP check as it is.

In the click handler, `networks.get(x).network_type.equals("None")` throws if network_type is null. I'm flipping it to `"None".equals(...)`. With that order, a null type counts as "not None", so the password stays required.

Tests should cover three cases: an open scan result should give security 0, a WEP result should give 1, and a null network_type with an empty password should show the toast and not crash.